The drag-to-dismiss layout works, but its internal names mislead anyone reading it. The value compared against fling velocity is called an offset. The value compared against the released child's top is called a "max" position. The off-screen settle target is called the "open" position. The horizontal clamp callback's parameters have meaningless names. This makes the release logic and the collapsed-mode sign flip hard to review and easy to break. I want the drag state and release code to use names that say what each value is. Dismiss behaviour must stay exactly as it is.

The release handler in DismissLayout decides where the dragged child settles. It starts from dragState.closePosition. If the view is not already dismissed, it compares lastTop against dragState.maxPosition and yvel against dragState.settleOffset. When either test passes, it switches the target to dragState.openPosition, marks the layout dismissed and notifies the listener. In expanded mode the comparisons flip direction. The target is passed to settleCapturedViewAt along with slideOffset. The setup code fills these fields. openPosition is a point just past the bottom of the screen, or above the top in collapsed mode. settleOffset is DisplayUtils.dpToPx(3000), negated in collapsed mode. maxPosition is a weighted mix of originY and closePosition, or a third of openPosition when collapsed.

The problem is purely naming. settleOffset is never an offset: it is only compared with yvel, so it is a fling velocity threshold. maxPosition is not a maximum of anything. It is the top position past which a release counts as a dismiss. openPosition is where the view goes to be dismissed, not where it opens. The local variable range in onViewReleased holds the settle top, not a range. The clampViewPositionHorizontal parameters firstState and secondState are really the proposed left and the dx that the drag helper callback supplies. Each misnomer makes the comparisons look wrong at a glance, and the collapsed-mode negation of settleOffset is especially confusing.

I'll rename the three private DragState fields to flingVelocity, releaseThreshold and offscreenPosition. The local becomes settleTop, and the clamp parameters become left and dx. I'll also update the comments that mention the old names, such as "Passing above maxPosition" and "Negating settleOffset". I considered leaving the names and adding comments instead. But the comments already try to explain the values, and the names still contradict them, so renaming is the cleaner fix. I also considered restructuring the release logic, for example folding the mode check into a signed comparison. That would change control flow in a refactor meant to be behaviour-neutral, so I'll leave it.

The expressions themselves stay identical. The bottom-edge formula still reduces to screen height plus OPEN_OFFSET. The collapsed target is still negative originY minus CLOSE_OFFSET. The threshold is still offscreenPosition / 3, and the dismiss() method still slides to the off-screen target. Because the fields are private to DragState, references should only exist within this file. I still need to search the rest of the file for any other uses of the old field names, so none is left dangling. The public fields such as minPosition, closePosition and slideOffset keep their names, since other code may depend on them.

One subtle point is the sign convention. flingVelocity is negative in collapsed mode, so the non-expanded branch's "yvel < flingVelocity" means a fast upward fling. The expanded branch uses "yvel > flingVelocity" with the positive value. The new name should read correctly in both cases, and it does, because it names a signed velocity threshold rather than a magnitude.

A test should pin down that behaviour is unchanged. Releasing above the threshold, or flinging past the velocity in the dismissing direction, should settle at the off-screen target and fire onDismiss exactly once. A slow release short of the threshold should return the view to closePosition. A second release after dismissal should not call the listener again. Calling dismiss() should slide to the same off-screen target. Horizontal clamping should always return slideOffset regardless of left and dx.